In the gift window's backpack tab, sending the last unit of a gift with a fixed count (such as x1) leaves the next stack, which slides into its slot, picked under the old gift's id. Sending again could then send the wrong gift. Nothing should stay picked.

Today the pack-list observer on getGiftListPopData2 only stores the new list and calls showBeibaoList. It leaves mPosition and the send button as they were. The send-result observer clears the selection only for the "全部" count. So when a count like x1 uses up a stack, index 0 now points at 比心 while mId still holds the rose's gid. I would rather check this when the refreshed list arrives than guess in the send path, because only the new list shows whether the stack is gone. In the backpack tab, if mPosition is past the end or the gid at mPosition is not mId, I reset mPosition to -1 and disable zengsong.

The observers are also attached to the activity's lifecycle. A dismissed window probably keeps reacting to later updates, so I remove them on dismiss. The test should dismiss the earlier window and stock the pack with one rose and four 比心. It then picks the rose and a seat, sends x1, and waits for three things: the pack is only {"5":4}, item 0 reads 比心, and the send button is disabled.